On the Bluetooth pairing screen, a bond event is credited to whichever device was tapped most recently, not to the device that actually finished bonding. If some other device bonds in the meantime, the wrong device gets saved. The screen also crashes when the configured primary colour exists but is an empty string. Its broadcast receivers are also never released when the view is torn down, so they keep firing after the screen is gone. Bonding should only be recorded for the device the user selected, empty colours should fall back to the layout defaults, and receivers should stop with the view.

The bond-state receiver today reads EXTRA_BOND_STATE and, whenever it is BOND_BONDED, builds a BluetoothDeviceDTO from the bluetoothDevice field, which is set by the last list click. The intent's own device is never consulted. Any bond completion on the system, whether from a different device or from an earlier tap, is therefore recorded against the currently selected device. I'll read EXTRA_DEVICE from the intent and require both BOND_BONDED and bluetoothDevice.equals(dispositivoBond). I call equals on the field rather than on the extra so a missing extra simply fails the match. This does rely on bluetoothDevice being non-null whenever a bond broadcast arrives, and that still needs a look. I'll keep reading address and name from the field, since the check guarantees they refer to the same device, and I'll fix the comment that currently describes the mis-crediting.

The colour guard checks for a null mobileColorPrimary and a null getValor(), then passes the value to Color.parseColor. An empty string gets past both checks, and parseColor throws on it. Adding an isEmpty() check makes empty behave like unset, so the toolbar and button keep their layout defaults. Malformed non-empty values would still throw. Whether to guard those too is a separate decision.

mBondStateReceiver, mDeviceFoundReceiver and mBluetoothStateReceiver are registered on mActivity, and nothing unregisters them. onDetach even repoints mActivity to the application's current activity, partly so that receivers outliving the fragment have an activity to work with. I'll unregister all three in onDestroyView, before super, through a small helper that swallows IllegalArgumentException. Some receivers are probably only registered on certain paths, such as discovery or enabling Bluetooth, so unregistering one that isn't registered must not crash. With that done, the onDetach comment should mention only timer callbacks. If registration happens outside view creation, the pairing with onDestroyView needs checking.

Tests should cover three cases. A BOND_BONDED broadcast for a device other than the tapped one must not be recorded, and one for the tapped device must be. An empty colour value must leave the defaults untouched without throwing. Destroying the view must succeed whether or not each receiver was ever registered.